ExceptionReportingTask in the split-install code is typed against a task source class from a local tasks package. Callers use the Google Play services TaskCompletionSource, so the types don't line up. Exceptions from doWork should be reported to that standard completion source.

Right now ExceptionReportingTask holds its completion source as tasks.TaskSource, in both the public final field and the one-argument constructor. The javadoc says that any exception from doWork() goes to that source when one exists, and is discarded when the no-argument constructor leaves it null. Since the code around split install works with com.google.android.gms.tasks.TaskCompletionSource, I'm retyping the field, the constructor parameter and the import to that class. I'm not adding an adapter or a second constructor, which would keep two task abstractions alive. The null-source path stays as it is.

The part of the class that reports exceptions probably calls a method on the source, such as setException. I need to confirm that call exists with a compatible signature on TaskCompletionSource. Subclasses and callers that pass a TaskSource also need checking. A test should check two things: an exception thrown in doWork ends up on the Task from the passed TaskCompletionSource, and a task built without a source swallows the exception.